The UserService calls for signing up with a third-party provider and for linking a provider to an existing account post to each other's endpoints. Anything that trusts the method names hits the wrong server action. The Facebook sign-in flow only works because it calls the link method to sign up. Each method should reach its own endpoint, and callers should use the one whose name matches what they mean.

Both UserService methods build a ThirdPartyProviderSignUpModel from the provider enum and token, serialise it with the shared Gson, and POST it with tokenSiteHeaders(token, siteId). The only difference is the URL, and the URLs are crossed. The method near the top, probably signUpWithProvider, posts to ApiUrls.thirdPartyProviderLinkUrl(). The later one, probably linkProvider, posts to ApiUrls.thirdPartySignUpUrl(). The LoginPresenter Facebook path works around this by calling linkProvider when it wants to sign up. I could just rename the methods, but swapping the two URL arguments keeps the public names meaning what they say, and that is cleaner.

Swapping the URLs alone would break the Facebook sign-up. So in the same change the LoginPresenter call switches from linkProvider to signUpWithProvider, which means that flow still reaches the sign-up endpoint. Other callers of either method still need a look, because any of them may also rely on the crossed wiring. A test should pin down that each method sends its POST to its matching ApiUrls endpoint, and that the Facebook login path ends up at the sign-up URL.